The generated protobuf classes in the Tag file, covering GravureGenreTag and GenreTag with their OrBuilder interfaces and Builders, still point at types in an `ec` package: `ec.ByteString`, `ec.MessageLiteOrBuilder` and `ec.Parser`. Everything else in the file already uses `com.google.protobuf`. Because of that split, the file does not line up with the real protobuf-lite runtime, so it cannot compile or interoperate cleanly. These messages should depend only on the standard protobuf-lite API, like the other proto classes being cleaned up alongside them. Their public method signatures should take and return the standard types.

Today the Tag file mixes two type families. Its message classes extend `com.google.protobuf.GeneratedMessageLite`, call `com.google.protobuf.GeneratedMessageLite.parseFrom` and throw `com.google.protobuf.InvalidProtocolBufferException`. Yet the name-bytes accessors, `setNameBytes`, the `parseFrom(ByteString…)` overloads and the OrBuilder interfaces are typed against `ec.ByteString` and `ec.MessageLiteOrBuilder`, and the file imports `ec.Parser`. The purpose of `ec` is unclear. What is clear is that `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `checkByteStringIsUtf8(value)` expect the protobuf `ByteString`. Passing an `ec.ByteString` into them only works if `ec` happens to be that same type, and nothing in this file guarantees that.

The cause is a single missed step: the non-standard package was never swapped for `com.google.protobuf` here. The sibling classes show the same pattern in other forms. ImageOuterClass imports from `protobuf.*` and calls methods such as `ByteString.f` and `value.t()`. TrackingViewOuterClass uses names like `d_2` and `p_2`. In those files the fix is both the package and the method names, for example `copyFromUtf8` and `toStringUtf8`. In Tag the method names are already correct (`ByteString.copyFromUtf8(name_)`, `value.toStringUtf8()`), so only the package qualifiers need to change.

There are two ways to do this. I could add imports for `ByteString` and `MessageLiteOrBuilder` and use short names, as QuestionnaireFormViewOuterClass does. Or I could fully qualify them, matching how this file already writes `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.InvalidProtocolBufferException` inline. I'll fully qualify, because that keeps the file internally consistent and the edits mechanical. The only import I keep is `Parser`, which becomes `com.google.protobuf.Parser`. It sits next to the existing `MessageLite` import, and I'll drop the blank line between the two.

The edge cases are the places where the type appears in public signatures. `getNameBytes` appears in both OrBuilder interfaces, in both message classes and in both Builders. `setNameBytes` appears on the private instance setter and the public Builder setter. There are also the two `parseFrom` overloads that take bytes, with and without an extension registry, in each message. If any one of the name-bytes methods stays on `ec`, the Builder's `@Override getNameBytes` will no longer match the interface, or `instance.setNameBytes(value)` will not type-check. So every occurrence in both messages has to move together.

Callers elsewhere that construct an `ec.ByteString` to pass into these setters or `parseFrom` would break. I need to search the project for remaining `ec.` references to ByteString, MessageLiteOrBuilder and Parser, and update them. The other generated classes are being migrated in the same pass. Any `Parser` usage in this file, such as a `parser()` method, probably already resolves through the new import, but I should check that it compiles against `com.google.protobuf.Parser`.

Tests should round-trip each message. Build a GravureGenreTag and a GenreTag with a non-ASCII name, serialize them, parse them back through `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`, and assert that the name survives. A further test should check that `setNameBytes` on the Builder rejects invalid UTF-8 via `checkByteStringIsUtf8`, and that `getNameBytes().toStringUtf8()` equals `getName()`. Beyond that, a clean compile with no `ec` package on the classpath is itself the main check.